When importing a domain file or signing a subdomain in the Domain Manager fails, the error dialog shows only the raw exception. Users can't tell which action failed or which file or domain was involved. The dialog should say what was being attempted and name the file and the signing domain.

Today both catch blocks in DomainActions, the import one catching IOException and the sign-subdomain one catching CryptogException or IOException, print the stack trace and pass only the exception to UIErrorHandler.addError. The message the user sees is whatever the exception carries, which for a malformed file can be fairly opaque. UIErrorHandler already has an addError overload taking a title, a message and the exception, so I'll use that rather than wrapping the exception or changing the handler. Import will say it could not import a domain from the chosen file's name. Signing will name the file and DomainManagerDialog.getSelectedDomain().getName(). That call assumes a selected domain, which the signing path probably already needs, but I should check. RegisterDomainDialog's save failure gets the same treatment, with the domain name and Config.getDomainsDirectory().

A test should choose a non-domain file for import and a grandchild public domain for signing under a root. It should check that each error dialog's message contains the file name. It should also check that nothing changed: the domains directory listing and the chosen file's bytes stay the same.